The progress bar drawing routine uses misleading local names. The saved color is called `cc`, the background color 0xB3B2B1 is called `white` though it is grey, and the fill color 0xFF4500 is called `red` though it is orange. Rename them so the code reads truthfully, with no change in rendering.

Right now `drawProgressBar` saves the current color from the Graphics into `cc`. It fills the whole rectangle with 0xB3B2B1, which it labels `white`. It then fills an inset bar whose width is `(percent * (width - 2)) / 100` with 0xFF4500, which it labels `red`. Last, it restores `cc`. The values themselves are correct. The names are what's wrong: 0xB3B2B1 is a light grey, 0xFF4500 is an orange-red, and `cc` tells you nothing. I'll rename these to `previousColor`, `grey` and `orange`.

I could pull the colors out into static constants, but for now I'm keeping the same method-local layout. That way the change stays a pure rename and the method's behaviour can't shift. Only the local names change. The hex values, the fill geometry and the restore of the previous color all stay as they are. Since nothing observable changes, there is no behaviour for a new test to pin down. An existing rendering check, if the project has one, should still pass.